The privilege level the app stores never matches what it later reads back. The profile info answer writes it as a long under PRIVILEGE_LEVEL_ID, but the preferences wrapper reads an int under a different key, so screens always see level 0. The signed-in user's avatar also needs to persist with the session. The site base URL should be empty until the config answer supplies one, not a hard-coded address.

Right now `getPrivilegeLevel` reads an int under "PRIVILEGE_LEVEL" with a default of 0, and `setPrivilegeLevel` writes the same key. The profile info answer writes the value as a long under "PRIVILEGE_LEVEL_ID", so the getter never sees it and returns 0. I could teach the profile answer to use my key, but other writers probably depend on the existing key and type. So I move the getter and setter onto "PRIVILEGE_LEVEL_ID" as a long and narrow to int on read. That keeps the public int signature, so callers don't change. One risk: if any path ever wrote "PRIVILEGE_LEVEL_ID" as an int, `getLong` would throw. Writers of that key still need a look.

The new repository's `saveProfile` stores the token, id, privilege and avatar together, so the wrapper needs an avatar getter and setter. It is a nullable string, because the profile's avatar can be null. `clearSession` removes the old "PRIVILEGE_LEVEL" key, which is now stale, so I drop it. Any callers of it have to move to whatever sign-out path replaces it, and those still need checking.

`getBaseUrl` falls back to `DEFAULT_BASE_URL` today. I want it to return null until the config answer stores "BASE_URL", and I remove the constant. Everything that builds rules or mirror links from it must then cope with null. Tests should check three things: a long stored under "PRIVILEGE_LEVEL_ID" comes back from the getter, the avatar round-trips including null, and the base URL is null on fresh prefs.